In the Google Play Games dialog adapter, the local names around the two-row list are misleading. The array holding the "View Leaderboards" and "Sync Game Progress" entries is called `players`, although it holds menu items, not players. The scaled icon drawable is called `playButtonIconDrawable`, although it is the icon for any row. Anyone reading or changing this menu code is misled about what these values hold. The names should describe what they hold, and behaviour, row order and appearance must stay exactly as they are.

Right now the dialog builds an `Item[]` named `players` with two entries, leaderboards at index 0 and progress sync at index 1. It passes that array to an `ArrayAdapter<Item>` and, in `getView`, reads `players[position].icon` to load a drawable and cast it to `BitmapDrawable`. It scales the bitmap to `iconSize` and wraps it in `playButtonIconDrawable`, which goes in as the relative start compound drawable. Neither name matches its role: the array is the menu's item list, and the drawable is a row icon, not anything tied to a play button. The fix is purely a rename. `players` becomes `items`, which also matches the `Item` type. `playButtonIconDrawable` becomes `iconDrawable`.

I am keeping the array order, the casts and the padding logic as they are. The comment that index 0 must stay leaderboards and index 1 progress sync still holds, because the click handling depends on position. The array is referenced from the anonymous adapter subclass, so every use inside `getView` has to move with the rename. A missed reference would not compile, which makes the change easy to check. The continuation line of the array initializer needs re-aligning to the shorter name.

Other adapters are getting matching clean-ups of vague local names in the same pass, for consistency. Since nothing observable changes, the useful test is a build, plus a check that the dialog still shows both rows with their icons in the same order and that tapping each row still triggers the same action as before.